The organization state still types its meta fields as the older `ApplicationMetaField`, while the rest of the app now works with `AppMetaField`. Organization field lists built elsewhere therefore cannot flow into `OrganizationState2.Available` cleanly. Make it carry the same meta field type as everything else, including through parceling.

`OrganizationState2.Available` declares `appMetaFields` as `ArrayList<ApplicationMetaField>?`. Its Parcel constructor rebuilds that list from a size and then calls `readParcelable` with `Available::class.java.classLoader` once per element. `requireNotNull` makes any null element fail the whole read. Elsewhere the code is moving to `AppMetaField`. `OrganizationItemsFactory.buildItems` now returns `ArrayList<AppMetaField>`, and `ProfileData` and `SignUpFieldRules` do the same. The organization state is the odd one out, so passing those lists in would need casts or conversions.

I'm switching the field type and the list built in the Parcel constructor to `AppMetaField`, and importing `app.meta.AppMetaField`. The nullable-list handling and the null-element check stay as they are. This probably relies on `AppMetaField` instances being Parcelable. I still need to check that, and to update any code that builds `Available` or reads `appMetaFields`. A test should write an `Available` with a few `AppMetaField` entries, and also with a null list, to a Parcel and read it back. It should then assert that the two are equal.